The boolean parameter on the document insert and replace methods, and on the editor pane's selection replacement, is named isEnvatedText. It is unclear what that name means. The flag decides whether input listeners hear about the inserted text, so its name should say that plainly for anyone reading or implementing these interfaces.

Today the flag is spelled isEnvatedText in several places: the TextDocument.insertString signature, WriteDocument.replace, XMLDocument's implementations of both, and WriteEditorPane.replaceSelectionWith, whose Javadoc and final check use it too. In XMLDocument the flag is accepted and ignored. insertString just delegates to the three-argument insertString, and replace removes and inserts. The only place it drives behaviour is the pane, where a true value leads to InputNotifier.fireInput. The Javadoc already says true means input listeners are notified, so isInputText matches the actual meaning.

This is a pure rename, and I'll make it consistently across the interfaces, the implementation, the pane's parameter, its Javadoc and the internal uses, so nothing misleading remains. Java binds parameters by position, so callers need no change and behaviour stays identical. Any other implementers of TextDocument or WriteDocument probably deserve a look for the same spelling. There is nothing new for a test to pin down beyond existing notification behaviour.